The permission-handling code uses bare numbers for grant results: 0 for granted and -1 for denied. Readers have to know Android's internal values, and the camera check needs a comment to explain that -1 means denied. The checks and stored states should read plainly as granted or denied, with behaviour unchanged.

In FarmPubActivity's permission-result loop, each requested permission is recorded through PermissionManager.setPermission. It stores 0 when grantResults[i] equals PackageManager.PERMISSION_GRANTED and -1 otherwise. The condition already uses the named constant, but the value written beside it is a bare number, so the pair reads inconsistently. AddCertificateActivity.takePhoto has the same problem. It compares checkSelfPermission to -1 and relies on a comment to explain that -1 means denied.

PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so passing those constants stores exactly the same values as before. Any code that reads the stored state back, probably inside PermissionManager, keeps working, though I want to check it for raw 0 or -1 comparisons. I prefer the framework constants over new local ones because they are what checkSelfPermission and grantResults return. AddCertificateActivity needs an import of PackageManager, and the now-redundant part of its comment can go. A test should pin down that a granted result stores 0 and a denied result stores -1.